The converter loop in Main stores the last tab-separated field in a variable called lon and the second-to-last in lat. It then passes them to CentamapToGoogle, which treats its first argument as a northing and its second as an easting. These are grid values, not longitude and latitude, so the names mislead anyone reading or changing the conversion. The variables and the comment should say what the fields actually are, and the output should stay exactly the same.

Today the loop reads sl[sl.length-1] into a float called lon and sl[sl.length-2] into lat, then calls g.CentamapToGoogle(lon, lat). That method's first parameter becomes the northing and its second the easting, with fixed offsets applied. So the values are grid coordinates, and calling them lon and lat suggests a geographic meaning they do not have. This matters because the appended output really does contain gl.lat and gl.lon. I am renaming the locals to northing and easting and making the comment say which field is which. I am not reordering the arguments, because the order is already correct and swapping it would change the output. G2C's parameters get the same names, so the call site and the method match.

While here, I am replacing new String(s) with a plain s. Strings are immutable, so the copy does nothing. Behaviour stays the same: lines with fewer than two fields are written unchanged, and a non-numeric field still throws and stops the remaining lines. A test comparing output before and after on a sample file should show identical bytes.